When an in-call screen goes away because the call ended, rather than through its own End or Decline button, a recording the user started on it keeps running. The microphone stays captured after the call is over, and the recorder is never released. Ending the call by any route should stop and release the recording, just as the End button already does. The call-screen tests should also cover related behaviour they only partly check today: a blocked incoming call leaves no overlay in the window, and pressing mute a second time unmutes the microphone on both the in-call and outgoing screens.

The teardown in OffHookCallScreenService's destroy path only removes rootView from the window manager and clears the references, and only if both were set. It does nothing with the call recording. The record toggle starts a recording through callHandler. Unchecking the toggle or pressing End stops it, and the existing test shows that declining also leaves the recorder released. If the service is simply destroyed, for example because the receivers stop it when the line goes idle, nothing releases the recorder.

The fix goes in the destroy path, inside the block that runs only when the view was actually added. If speakerFlag is set, I call callHandler.stopRecording() and clear the flag, the same way the End button does. Judging by that use, speakerFlag is the "recording in progress" marker, although the name is unclear. I prefer this to a separate stop call somewhere else in onDestroy, or to stopping the recording from the receivers. Reusing the same flag and handler call keeps one stop path. Clearing the flag means a second teardown cannot call stopRecording twice on an already released recorder. I will still look at whether the End button path clears the flag too, because otherwise End followed by destroy could double-stop.

In CallScreensTest I extend the record test, renamed to say it covers the ended case, so the scenario is pinned end to end. I need the ServiceController rather than only the built service, so I keep it in a variable and call destroy() on it later. After the existing Decline assertion, I uncheck and re-check the toggle to start a fresh recording. I fetch the new ShadowMediaRecorder through recorderOf(inCall.callHandler), destroy the service, and assert STATE_RELEASED. Re-reading the recorder matters: the old shadow is already released, and asserting against it would pass even with the bug present.

I pull the shadow window-manager lookup out of overlay() into a windowViews() helper. The blocked-number test can then assert the list is empty after the blocked screen stops itself. That proves a rejected call never leaves an overlay behind, which is the same kind of teardown leak as the recorder. The mute checks currently stop after the first click. Clicking mute again on both the off-hook and outgoing screens and asserting isMicrophoneMute() is false pins the toggle in both directions. A screen that can mute but not unmute would leave the user silent for the rest of the call.

Other files move with this. Both receivers should unregister their PhoneStateListener with LISTEN_NONE once their call is over, so a later call does not reach a stale listener. CallReceiversTest gains a follow-up outgoing call after an incoming one, to check that only OutGoingCallService starts. The source comments that say listeners stay registered need rewording to match.

For edge cases, destroy before any view was added still skips the whole block. Destroy with recording off must not touch callHandler, and the flag check covers that. The outgoing screen's recording should probably get the same treatment, and I will check whether OutGoingCallService has a similar teardown.